ScreenLambda and the activities around it import helper packages with unclear names (functions, lambdas, bindings, helpers) rather than the real Kotlin runtime and AndroidX types. The code is hard to read and does not line up with the libraries the app ships. These references should point at the standard library types, with behaviour unchanged.

ScreenLambda is one Lambda that serves several lazies on BaseModActivity, chosen by kind. Kind 0 calls the activity's bindingFactory with the layout inflater and casts the result to ScreenBinding. Function0, Function1 and Lambda come from packages whose names are unclear, and the null-check helper comes from helpers.NullCheckKt. BaseModActivity is moving to ComponentActivity, ViewBinding and LazyKt.lazy, and NullCheckKt is moving to app.support. So ScreenLambda has to follow or it will not compile: it should import kotlin.jvm.functions and kotlin.jvm.internal.Lambda and cast to androidx.viewbinding.ViewBinding.

The cast has to match BaseModActivity.getBinding, which will also return ViewBinding. The factories, such as SubscriptionBindingInflater, produce concrete binding classes, so I should confirm those classes implement ViewBinding. Otherwise the cast would fail at runtime. The other kinds (resolveText and the rest) keep their logic. A test should check that kind 0 returns the binding produced by the factory, and that the check on layoutInflater still runs.